The image-loading interface refers to Glide's request listener by an unclear short name that does not match Glide's public API. That makes it hard to read or implement against the library's documentation. The listener-based loadImage should take Glide's documented listener type.

Today ImageLoad declares loadImage(String url, d_2 listener) and imports com.bumptech.glide.request.d_2. Its Glide implementation, GlideImageLoader, uses similarly unclear names throughout: b_2, h, e_2, w and i for the entry point, request manager, options, rounded-corner transform and target. That class is moving to Glide's named API, which means Glide.with, RequestManager, RequestOptions, RoundedCorners, RequestListener and Target. Its listener overload then has to accept RequestListener, or its override no longer matches the interface. So the interface must change in step with it. Java has no type alias to bridge the two names, so I change the import and the parameter type directly.

I keep the parameter as a raw RequestListener, as before. The implementation builds its own RequestListener<Drawable>, and narrowing the generic here would ripple into callers. Any caller that passes its own listener to loadImage(String, ...) probably still needs a look to confirm it uses the named type. The key check is that everything compiles. A test should then pin that a listener load still reaches the callback, and that on failure the callback sets the placeholder and returns true.